The engineer/debug screen no longer fits the reorganised project. Its imports still point at the old progress, replugin and services packages. Its plugin entries still expect the old plugin install-task type as the view tag. It inflates a layout called `h`. When the logger is switched off, it calls a `LoggerView` method that no longer fits the floating logger. The click and dialog listeners, which now live in their own classes, also have no way to reach the activity's handlers. The screen should build and behave as before: launch plugins, open plugin views, clear cache, exit, and turn the logger off.

Today `EngineerActivity` imports `ProgressTracker`, `PluginInstallTask` and `ServiceLocator` from the old `progress`, `replugin` and `services` packages. In `launchPlugin` and `openPluginView` it casts `view.tag` to `PluginInstallTask` before reading `getName()`, `getActivityName()` or `getViewName()`. These classes now live in `app.utils`, `com.galvivo.plugin.replugin` and `com.galvivo.plugin.provider`. The object stored on each plugin row is probably a `PluginInfo`, so I cast to that. The calls into `repluginProvider.safeStartActivity` and `CommonFragmentActivity.open` keep the same arguments. A tag that is missing or of another type still throws on the cast, as it does now. I leave that alone, but I should check that whoever sets the tag now stores `PluginInfo`.

`onCreate` inflates `R.layout.h`, a name that is unclear and does not say what the layout is. I switch to `R.layout.activity_engineer`. The ids used right after it, like `R.id.F`, `R.id.Q` and `R.id.P`, are still looked up the same way. I still need to confirm they exist in that layout, or `findViewById` returns null and the padding call crashes.

When the logger switch is turned off, the code calls `LoggerView.hide()`. The floating logger now works with its own instance, which the filter dialog reaches through `LoggerView.getInstance()`. Turning the logger off should take the overlay out of the window, not just hide it, so I call `LoggerView.removeFromWindow()`.

The listeners are being moved into separate classes, following the same pattern as the filter dialog's cancel and confirm listeners. Those classes cannot call the private `launchPlugin` and `openPluginView`. I could make the handlers public, but that widens the activity's API. Instead I add `@JvmStatic` forwarders in the companion that take the activity as a parameter. These are `onLaunchPlugin`, `onOpenPluginView`, `onClearCache`, `onExitApp` and `onClearConfirm`, and each passes its arguments straight through to `launchPlugin`, `openPluginView`, `clearCacheAndRestart`, `exitApp` and `confirmClear`. The listener classes that call them need to exist and be wired up. A test should check that tapping a plugin entry starts the activity with that plugin's name and activity name. It should also check that turning the logger switch off removes the overlay, and that the clear-cache confirmation passes the dialog and the confirmed flag through unchanged.